The constructor that turns a stored side-load entry into a migrate-schedule task reads every value from the task info through names like getDvrBodyId(), isMovie() and isAllowCellular(). The info interface does not use that naming: its accessors have the get_ form, such as get_sideLoadingState() and get_stationId(). The interface also lacks several values the constructor needs, including the recording id, subtitle, collection id, movie flag and year, description, episode and season numbers, category label, original air date, credit persons and quality. The task should build against the interface and copy the same data as before, unchanged.

The constructor creates a Recording keyed by the DVR body id. It then writes a set of trio fields into it by number: 210 for the recording id, 17 title, 154 subtitle, 43 content id and 230 collection id. For movies only, it also writes 231 (CollectionType.MOVIE) and 263 (movie year). Each write goes first through mDescriptor.auditSetValue and then into mFields. After that it copies roughly forty plain values from the info into its own m-fields. Every read uses getter names in the getX/isX style. Those names do not match how SideloadTaskInfo declares its accessors.

The interface already uses the get_x convention, for example get_sideLoadingState and get_stationId. I will extend it with the values the constructor needs but cannot currently reach: get_recordingId, get_subtitle, get_collectionId, get_isMovie, get_movieYear, get_description, get_episodeNumber, get_seasonNumber, get_categoryLabel, get_originalAirDate, get_creditPersons and get_quality.

One alternative would be to add getX aliases to the interface so the constructor stays untouched. I am not doing that. It would give the interface two names for every value, and every implementation would have to supply both. The cleaner fix is to rename every call in the constructor to the interface's own convention. Boolean reads follow the same rule, so isMovie becomes get_isMovie, isSideLoadLocal becomes get_isSideLoadLocal, and isAllowCellular becomes get_allowCellular. One accessor name is unclear: the already-downloaded duration is read through get_alreadyDownloadedDuration2. I still need to confirm that the interface declares exactly that name and that it returns the duration and not something else.

Types need care. get_isMovie returns a primitive boolean, so the movie branch still tests a plain condition. get_movieYear returns int, and it is assigned to a local Integer before being written to field 263, which boxes cleanly. get_originalAirDate is a double and get_creditPersons is a String. The m-fields receiving them probably have matching types, but I should check each declaration, because a mismatch would only show up at build time. I also need to check the accessors that are not part of the new set, such as get_dvrBodyId, get_title, get_contentId, get_mfsId and the connection and port getters. They are probably declared higher up in the interface, but they need a look.

Behaviour otherwise stays the same. The field numbers, the audit-then-set order, the movie-only writes to 231 and 263, and the unconditional copy of mMovieYear are all unchanged. mWebVttSubtitlesData still starts as null, and an empty station id is still stored as null right after construction. Every class that implements SideloadTaskInfo now has to provide the new accessors. Any implementer that still offers only getX-style methods will need updating too, and I will look for those across the project.

A test should build the task from a stub info that returns a distinct value for every accessor. It should assert that the Recording is keyed by the DVR body id, while field 210 holds the recording id. It should check that fields 17, 154, 43 and 230 carry title, subtitle, content id and collection id. Fields 231 and 263 should be present only when get_isMovie is true, but mMovieYear should be copied in both cases. The plain fields should match the stub, including quality, allowCellular, isSideLoadLocal and the already-downloaded duration. Finally, an empty station id should come back as null from get_stationId.